The click and focus listeners for the device, finder, scanner, purchase and scanner-requirements screens begin their handlers with local variables that copy fragment constants or companion objects and are never read. This dead code clutters the handlers and hides what they actually do. It should be cleaned out without changing behavior.

In PermissionClickListener's onClick, the DeviceFragment branch assigns DeviceFragment.defaultIndex to a local defaultIndex that is never used. The default branch assigns ScannerRequirementsFragment.Companion to a local called companion and then, two lines later, assigns the same object to scannerCompanion, which is the one the code really uses. The sibling listeners have the same pattern: reads of defaultIndex, FinderFragment.NO_STATE, ScannerFragment.UNSET_POSITION and PurchaseFragment.INITIAL_STATE into unused locals. These reads have no effect beyond the field access, so I want them gone everywhere rather than left to look meaningful.

I'll delete only the unused locals and keep the Intrinsics null checks, the navigation calls and scannerCompanion, so the control flow stays the same. I'm leaving the fragment constants themselves alone, because other code may still reference them, and that needs checking before anything more is removed. No new test is needed. The existing listener behavior, meaning which screen navigates, which one stops the view model, and the permission checks, should still pass as it does now.